The binding class for the main game result screen uses opaque parameter and local names that make it hard to read and review. The field-change callbacks take `i2` instead of a field id. The click dispatcher calls its source id `i` and calls a View `position`. The listener setter takes `actionC`, and `setVariable` takes `variableVariable`. Please rename these to say what they hold and to match the naming used in the other binding classes. Behaviour must not change: dirty-flag marking, click dispatch to the handler and variable routing should all work exactly as they do now.

Each on…Changed method in this binding takes a `MutableLiveData` and an int called `i2`. It sets one bit in `mDirtyFlags` inside a synchronized block only when that int is 0, and otherwise returns false. The int is the field id the base class passes in, so I'm renaming it `fieldId` in all thirteen methods. The bodies, including the bit values and the slot comments, stay as they are. The other binding classes are getting the same rename on their change callbacks, so this keeps them consistent.

`onItemClick` is the misleading one. Its first parameter is the callback source id and its second is a View, but they are named `i` and `position`. Someone reading it would expect an adapter index. I'll name them `sourceId` and `callbackArg_0`, which is the form the draw screen binding uses in its own `onItemClick`. The local that holds the handler for each case is called `mainGameResultClickHandler2`. The trailing digit tells the reader nothing, so I'll call it `actionListener`.

That choice has a catch. The field is also `actionListener`, so a local with the same name shadows it inside the method. Every read of the field in the switch therefore has to become `this.actionListener`. Otherwise each case assigns the local to itself. The same applies to `setActionListener`: once its parameter is renamed from `actionC` to `actionListener`, a plain `actionListener = actionListener` would assign the parameter to itself and never set the field. That would compile, and every click would silently do nothing. The assignment has to be `this.actionListener = actionListener`.

I did consider keeping a different local name to avoid the shadowing. I chose to match the setter's parameter and the field instead, and to qualify with `this`, because that reads naturally. The local is declared before the switch without an initial value. Each case from 1 to 5 assigns it before use, so definite assignment still holds. The null check and the call on the handler stay the same: `openAccount`, `openWithdrawal`, `openVitDialog`, `closeResult` and `continueGame`. The reason the handler is read at click time stays the same as well, and so does the comment that bit 0x4000 appears in no mask in `executeBindings`.

In `setVariable`, `variableVariable` becomes `variable`. The routing stays the same: id 14 goes to `setViewModel`, 1 to `setActionListener`, 5 to `setItemDecoration` and 4 to `setResultAdapter`, and anything else leaves `handled` false. Nothing outside this class refers to parameter or local names, so callers need no changes. The abstract base class probably declares `setActionListener` too, and its parameter name is worth a look so the two match.

Since this is meant to change nothing at runtime, a test should pin down the behaviour that a shadowing slip would break. After `setActionListener(handler)`, calling `onItemClick` with source ids 1 through 5 should call the matching handler method exactly once. With a null listener, each click should do nothing and not throw. Going through `setVariable(1, handler)` should reach the same handler, and `setVariable` should return true for ids 14, 1, 5 and 4 and false for any other id. For the change callbacks, a field id of 0 should return true and set the expected bit, and any other id should return false and leave the flags untouched.